When a search pattern node has minPar above 1, a matching tree node is recorded as a hit, but the search then stops at that point. The rest of the pattern below that node is never matched against the tree. Patterns using minPar greater than 1 should keep matching past the hit, the same way the other branch already does. Also, tracing the hit nodes should not crash when one of the recorded hit nodes is null.

In findNextSearchNode, the else branch for minPar above 1 calls searchFeatureStructure.addHitNode(currentNode, depth) and then returns. The comment there says the search does not continue from that point. The sibling branch records the hit, recurses through findNextSearchNode with BraceOrderIterator.next(searchNode), and then calls removeLastHitNode(depth) to backtrack. Because the minPar branch never recurses, every pattern node after it in brace order goes unmatched. Because it never removes the hit, the hit stays in the hit list after that path is explored, which probably corrupts the bookkeeping for sibling alternatives. The simplest consistent fix is to give this branch the same recurse-then-remove pattern as the other one, so that each branch records, continues, and backtracks symmetrically. I will update the comment to match.

Once hits are recorded at more depths, getHitNode(i) can return null for indices with no recorded hit. The two traceHitNodes debug printlns dereference lastHitNode.getUserObject() directly, so I will guard both with a null check. The preceding hitNodeList.add and map.put calls already accept nulls. I still need to check that removeLastHitNode(depth) behaves correctly when hits for the same depth are added repeatedly. A test should use a pattern with minPar 2 followed by further nodes. It should confirm that the later nodes match and that the hit list returns to its earlier size after backtracking.